Several classes compare values through a project-local `compare.Equality.areEqual` helper. Kotlin's standard runtime already provides the same null-tolerant equality check. These call sites should use the standard helper so the code has one shared equality routine. Comparison behaviour must stay exactly as it is today.

In `PlatformViewHandler`, the check that decides whether an existing top observer gets replaced calls `Equality.areEqual(oldTop, NoOpObserver.INSTANCE)`. The surrounding conditional skips that call when `oldTop` is a `WeakObserver`. Otherwise it goes on to the `RankedObserver` handling only when the top is neither a `WeakObserver` nor equal to `NoOpObserver.INSTANCE`. `DispatchRunnable` uses the same helper to skip work whose constraints equal the default set. `Intrinsics.areEqual` is a null-safe `equals`, and the `compare.Equality` helper is probably the same thing. So I can swap the import and the call and leave the conditions alone. I'll check the helper's body to confirm it does not use reference identity or any special case. An empty slot, meaning a null `oldTop`, has to behave the same afterward.

Both of these files change, and other files probably import `compare.Equality` too. I'll search the project for every remaining import so I don't leave a half-migrated state. Then I'll decide whether the helper can be deleted. Tests should pin down the replacement rule for a null top, a `NoOpObserver.INSTANCE` top, a `WeakObserver` top and a `RankedObserver` top. They should also cover skipping work that has default constraints.